When looking up a customer's bills returns no debt records, the app always shows the fixed "Không có hóa đơn nào còn nợ" warning. Any message the server sends back is dropped. That message should be shown in that case, so users see the real reason, such as an error.

In GetBillForCusAsyncTask's post-execution handling, there are two paths. When the list of owed bills is empty, the code runs a Showdialogue on the UI thread with the hard-coded text "Không có hóa đơn nào còn nợ" and Parameters.WARNING. It ignores `result` entirely. When bills exist, it opens displayAlertDialogBill_GCS with GlobalDao.arr_Thuno and, if `result` is not empty, also shows that returned message. So a server message that explains an empty list, such as a failure or a lookup problem, never reaches the user. The comment even says so.

I want the empty-list dialog to show `result` when it is non-empty and fall back to the no-bills text otherwise. That is simpler than a second dialog, and it keeps one warning per outcome. `result` is used inside an anonymous Runnable, so it has to be effectively final. I'll update the comment to match. A test should cover both cases: with an empty list and an empty result, the dialog shows the default text; with an empty list and a non-empty result, it shows that result.